The download task in OpenOrStartDownloadTask still returns bare numbers (1 for downloading, -3 for unable to download) in its resume and start-download paths, even though named result codes like CATALOG_AUTH_FAILED already exist. Callers and readers have to guess what these numbers mean. All result paths should report outcomes consistently through the named codes, with behavior unchanged.

When downloadInfo exists and its mStatus isn't 200, the resume path returns 1 if downloadManager.resumeDownload succeeds and -3 if it fails. Otherwise it calls startDownload, and that function also returns 1 or -3 depending on DownloadManager.startDownload. Elsewhere in startDownload the auth error path already returns CATALOG_AUTH_FAILED or CATALOG_NETWORK_ERROR, so the bare numbers are the odd ones out. I'll swap them for CATALOG_DOWNLOADING and CATALOG_UNABLE_TO_DOWNLOAD. Before that I need to check that these constants exist and hold exactly 1 and -3; if they don't, I have to define them with those values. Callers probably compare against the constants or literals, so the values can't change. While I'm here I'll rename the local downloadManagers in startDownload to downloadManager, since it holds a single instance.

No branch logic changes. A test should pin down that a successful resume or start yields CATALOG_DOWNLOADING, a failed one yields CATALOG_UNABLE_TO_DOWNLOAD, and that these equal the old 1 and -3.